The chat message bottom sheet's view model no longer builds. Error kinds and the error mapper now live in shared modules, which other view models such as the post-report dialog and the chat-message report sheet already use. This file still points at the old locations and at helpers that are gone: a saved-state default delegate, an error `map()` extension and a bytes-to-megabytes extension. It also uses the report route's old name and passes message content that may now be null. The sheet should compile again and behave as before for reactions, deletion, reporting, resending and error messages.

Right now `ChatMessageBottomSheetViewModel` takes `ErrorKind` from `app.errors`. It reads `emojisOnly` through a `savedStateHandle.withDefault { false }` delegate. It maps a `TruthErrors` entry with `it.map()` and formats `FileTooLargeError` with `err.size.bytesToMb()`. Report navigation goes to `ChatRoutes.ChatScreen.ChatMessageReport.ChatMessageReportRoute`, and the resend path passes `message.content` straight into `validateAndSend`. The sibling view models now import `errorkinds.ErrorKind` and `errormapping.ErrorMapper`, so this file is out of step with the shared error code. The fix is to follow those same imports rather than keep a local alias or a compatibility shim.

For each broken piece I want the plainest replacement that keeps behaviour the same. `emojisOnly` becomes an explicit `savedStateHandle.get<Boolean>("emojisOnly") ?: false`. That only works if the navigation argument really is called "emojisOnly", which the delegate probably inferred from the property name, so I need to check the route definition. Error mapping becomes `ErrorMapper.map(it)`. The megabyte value becomes an integer division of `err.size` by `1024L * 1024L`. That truncates, so anything under one megabyte shows "0". I should confirm this matches what `bytesToMb()` returned, and note that the post-report dialog already divides the same way. The report route moves to its current name under `ChatMessageReport2`. For resend, `content.orEmpty()` covers the now-nullable content. A media-only message then goes through with an empty string, and `validateAndSend` has to accept that when attachments are present.

The `seenFields` and `seenCodes` sets move to `MutableSet<Any?>` so the `!in` checks match the field and code types, as the post-report dialog does. The sets are never filled, though, so the filter always picks the first error. I'm not changing that logic here, but it deserves its own look. Because the report branch returns early from the launch, the failure handling after it stays unreachable for that event.

Tests should check several things. `emojisOnly` should default to false when the argument is missing and be true when it is set. Reporting should navigate with the decoded `chatId` and `messageId`. Resending a message with null content should pass an empty string along with its attachments. A `TruthErrors` failure should show `ErrorMapper.map` of one error. A `FileTooLargeError` should produce a `ResId` carrying `ErrorKind.ErrorTypeNetwork` and the truncated megabyte count.